The device-name dialog uses bare integer literals for its dialog style, its layout, and each view it looks up while binding. Because these numbers are fixed, they break silently whenever resources are renumbered. They also tell a reader nothing about which style, layout or view is meant. The dialog should instead refer to its theme, layout and child views through the project's generated resource references. That way it keeps working when resources shift, and it reads clearly alongside the other dialogs and activities that are getting the same treatment.

DeviceNameDialog currently calls setStyle(STYLE_NO_TITLE, 2131820555) in its init block and inflates layout 2131492929 in onCreateView. It then walks a nested chain of ChildViews.find lookups for 2131296339, 2131296513, 2131296979 and 2131296992. Each lookup updates missingId before trying the next one, so that the first absent view can be reported. These integers only happen to line up with the current resource table. Any change to resources could shift them, and nothing would catch the mismatch at compile time.

I'll map each number to its named reference: R.style.AppThemeBase, R.layout.dialog_custom_device_name, R.id.agreement_title, R.id.edtContent, R.id.tvCancel and R.id.tvSure. That means importing com.hx.castsink.R, which DeviceNameDialog doesn't import yet. The same style value, 2131820555, appears in AgreementContentDialog. There it maps to AppThemeBase, and its 2131296339 maps to agreement_title, so I'll use the same names here for consistency. The title lookup is only a presence check and the binding never receives it; I'll keep that behaviour as it is.

I could have hoisted the ids into local named constants. Referencing R directly is better, though, because it lets the build system keep the values correct. The nesting, the missingId bookkeeping and the final DeviceNameBinding construction all stay the same, so behaviour should be identical as long as each mapping is right. The sibling dialogs and the Huawei activities get matching replacements. A test should inflate the dialog and confirm that a binding is produced with the edit text and both buttons. It should also confirm that the themed style applies without error. If a referenced view is missing from the layout, the reported missingId should name the correct resource.